When someone replies to a message, the reply is lost on the way to the server. The message arrives as a plain message with no link to the one it quotes, so other participants never see it as a reply. Queued sends should carry the quoted message and deliver it with the message. This should also hold when the message has no attachments.

Right now the upload-state send loop picks its path by one test only: whether any content entry has an uploadId. If none does, it calls api.sendMessage with just the conversation id, the text and the clientId, and that leaves no place for a reply target. The media path, sendWithMedia, builds an OpBody, but its second argument is hard-coded to null. So a reply is dropped on both paths. Elsewhere the outbox payload is gaining a replyToId, the quoted message's id taken from message.replyTo when the row is written. The repository is also being changed so the built message carries replyMeta, which means the id will actually be present.

I'd rather not extend api.sendMessage's signature, which other callers probably share. The cleaner fix is to send any payload with a non-null replyToId through sendWithMedia and pass payload.replyToId in that OpBody slot. That works because the key() lookups simply return null when there are no files, so a text-only reply becomes a post whose only extras are the reply target and the clientId. I also need to check that the OpBody position I'm filling really is the reply field. Older outbox rows decode with replyToId defaulting to null, so they keep the plain path. Tests should check three things: a text-only reply posts OpBody with the reply id, a media reply carries both the keys and the reply id, and a non-reply text message still goes through api.sendMessage.